The product sections list response carries only the sections and a next-page token, so the app cannot read the product items that come with a page. The response should expose those items so each page's items can be stored alongside their sections.

Right now ListProductSectionViewsResponse holds two fields: productSectionViews_ as field 2's sibling at field 1, and nextPageToken_ at field 2. Nothing models the items that belong to each section, so ProductSectionsExecutor can only store sections. It inserts the first page's sections wholesale and appends later ones, and the items never reach Room. I'm adding a repeated ProductItem field at number 3, defaulting to Collections.emptyList(), with a getProductItemsList accessor that wraps it in an unmodifiable list, matching how the sections list is exposed.

The executor then changes too. It stops replacing sections, because a replaced section would drop its stored items. Instead it skips any section or item already present and writes new items at the end of their section's count. A page with no items must still work, and the empty default handles that.

Parsing field 3 probably needs a look wherever the message is decoded. A test should check that a response with items returns them in order, and that one without items returns an empty list.